The trail-look settings screens call two shared UI helpers by names that no longer match the shared components: the helper that fades a section when it is inactive, and the helper that gives settings cards their background. The screens need to call the current names, with the same behaviour as now. Sections such as the swipe-gesture look and the flick suggestion settings should still fade to 45% when their feature is off. The settings cards should keep their full-width background, styling and padding. Nothing the user sees should change.

Today this file calls `ComponentsKt.dimmable` in two places. One is the gesture look switcher, dimmed when `swipeTyping` is false. The other is the suggestion settings block, dimmed when `flickActive` is false. Both pass alpha 0.45F, a null modifier, a remembered composable lambda, and the flags 3456 and 2. The file also calls `UiKit.cardSurface` in three card builders. Each wraps `Sizing.fillWidth(..., 1.0F)` with a null second argument and flag 1, then passes the result to `UiKit.cardStyle`, and sometimes adds padding on top. My working assumption is that the shared component set now exposes these helpers as `AlphaBox` and `cardBackground`. I still need to confirm that in `ComponentsKt` and `UiKit` before editing. If that holds, these five call sites are the only places in this file still using the old names.

The fix is a plain rename at each call site. I keep every argument, the lambda keys (-577423927, -12916115), the dirty and changed flags, and the surrounding modifier chain exactly as they are. I could add a deprecated alias under the old names in the shared files so callers compile unchanged. That would keep two names for one helper around, and the aim is that this file uses the current API. I also don't want to move the 0.45F alpha or the card padding into the helpers, because that would change behaviour outside this screen.

The first risk is the signatures. The renamed helpers have to take the same parameter order and arity as before: a boolean, an optional modifier, a float, the content lambda, the composer, and the two int flags for `AlphaBox`; a modifier, a nullable value, the composer, and an int for `cardBackground`. If a default parameter was added or reordered, the `2` default mask or the `1` passed to the card helper would mean something different. That kind of mismatch could compile and still behave wrongly, so I'll check both declarations rather than trust the name alone. The second risk is leftover references. I'll search the project for other callers of the old names. Nothing in this file should still reference them afterwards.

Nothing else here needs to change. The `composer.endGroup(true)` and restart-group structure around these calls stays the same. The `paddingAll(..., 16)` and `paddingPair(card, 16, gap)` wrappers keep applying to the card result as before.

For testing, I want a UI test on the gesture section with swipe typing off that checks the alpha is 0.45 and stays fully opaque when swipe typing is on. The same check should cover the suggestion block driven by `flickActive`. A screenshot or layout check on the three cards should confirm they still fill the width and keep their background, and that the two padded cards keep their 16-unit padding. Beyond that, a build that compiles this file is the main signal that the rename is complete.